When the server refuses a new stop order for a job, the reroute screen currently pops up a generic alert. The driver loses their place and can't easily retry. The server's reason should appear on the screen itself, and the slide bar should return to its starting position. That way the driver can change the order and slide again without leaving.

Right now RerouteViewModel handles Result.JobNotAllowedToArrange by calling showAlert with ALERT_JOB_NOT_ALLOW_TO_ARRANGE, passing the result's title and errorMessage. That interrupts the flow. It also probably leaves the SlideToActView completed, so the driver can't simply try another order. I want the refusal to stay on the screen instead. I'll set errorText to result.errorMessage so it shows under the stops. The view model already resets the swipe view when slideText changes, so I'll bump slideText with a fresh Timestamp of the current time. A new, distinct value always triggers that reset, even after repeated refusals. The other branches stay as they are: no internet and the server-error fallback still use alerts.

The test should drive the real path. It opens job-2, goes to reroute, and completes the slider. Then it waits for rr_tv_error to read exactly "The stops of job RD-1002 can't be rearranged." After things settle, it asserts that the bar is enabled and not completed, and that the activity isn't finishing. That pins down both the message text and the bar reset.